The TankRenderer constructor names its five bitmap parameters in a way that contradicts their roles. The third one, called hullBitmap2, feeds the hull. The fourth, hullBitmap3, and the fifth, barrelBitmap2, feed the tracks. Callers can easily pass images in the wrong order. The parameters should be named for the tank part each one draws.

The constructor passes the first two bitmaps to TurretRenderer, the third to TriangleMesh for the hull, and the last two to TrackRenderer. The Javadoc says this correctly. The parameter names do not. The first parameter is called hullBitmap even though it goes to the turret, and the last two carry hull and barrel names even though they feed the tracks. Anyone reading the signature, or an IDE hint at a call site, gets a misleading picture of what each argument is for.

I'll rename them to headBitmap, cannonBitmap, bodyBitmap, wheelBitmap and trackBitmap. The wheel/track split is a guess from TrackRenderer's two inputs, so I should check it against that constructor. I'm keeping the order and types the same so existing callers still compile and behave exactly as before. Reordering the parameters or adding a builder would force changes at every call site for no functional gain. This is a rename only and changes no behaviour, so no new test is needed. A quick check that callers pass images in the documented order is still worthwhile.